The counter view's boolean that gates reset is called `counterVisible`, but it actually tracks whether the count animation is running. It says nothing about visibility. That name misleads anyone reading or debugging the reset and update logic. Rename it so it says what it tracks, with no change in behaviour.

Today `CounterView.counterVisible` is set true in `onAnimationStart` for kind 0 of `CounterAnimatorListener`. It is cleared at the end of that kind-0 path. While it is true, `CounterButtonListener` ignores reset clicks, and `updateCounterView` updates the text and reset button directly instead of animating. The log lines already print it as "isAnimationOn", and the existing comments say the flag means "the count animation runs". So the name is the only thing that is wrong. I'll rename it to `animationRunning` rather than add a second flag, because one flag with an accurate name keeps the meaning in a single place.

Every reader and writer has to move together. That means the field declaration, both assignments in the animator listener, the check in `updateCounterView`, the reset guard, the two log strings and the comments that cite the name. Since this is a pure rename, nothing else changes. The existing behaviour is what a test should pin down: a reset clicked mid-animation is dropped, not queued, and increments during the animation skip the animated path.